RetouchToolsFragment casts every view it pulls from its view binding, such as the apply and close buttons, the config and tools layouts, the tools RecyclerView, the opacity seek bar and the preview button, to the type the binding already declares. The compiler flags these as useless casts, and the noise hides real warnings and makes the fragment harder to read. Please clean up these accesses so the fragment uses the binding's typed properties directly, with no change in behaviour: the same views get the same adapters, listeners and visibility, and the null-safe getters still return null after the view is destroyed.

Right now the fragment gets each view through the binding and then casts it. `binding!!.retouchApplyButton as ImageView`, `binding?.retouchConfigLayout as ConstraintLayout?`, `(binding!!.retouchToolsRecyclerView as RecyclerView).adapter`, `binding!!.retouchSeekBar as StartPointSeekBar` and `binding!!.retouchPreviewButton as MaterialButton` all take this form. A generated view binding already types each property from its XML tag, so these casts do nothing at run time. They add clutter and cause "no cast needed" warnings. They are also a small hazard: if someone later changes a tag in the layout, a cast could hide the mismatch until run time, where the typed property would fail at compile time.

The fix is to drop each cast and use the property as it is. I don't want helper accessors or lazy view fields. The binding is already the single source of typed views, and another layer would only move the noise elsewhere. I still need to confirm in the layout XML that each tag really matches the type the code expects: ImageView for the apply and close buttons, ConstraintLayout for the config and tools layouts, RecyclerView, StartPointSeekBar and MaterialButton. If any tag is a subclass or a different widget, the return types of the overrides `getApplyButton()`, `getCloseButton()`, `getConfigLayout()` and `getToolsLayout()` must still be satisfied by what the binding declares.

Nullability is the edge case to watch. `getConfigLayout()` and `getToolsLayout()` use `binding?.` and currently cast to a nullable type. Without the cast, the safe call still yields null once the binding is cleared, so the null-safe contract described in the comment holds. The `binding!!` getters keep their throwing behaviour after destroy, which the existing comment describes. Once the casts are gone, the imports for RecyclerView, StartPointSeekBar and MaterialButton may become unused, so I should check them.

Nothing else in the file needs to change. A test does not need much. The file should compile without the useless-cast warnings. A fragment test should check that `getConfigLayout()` and `getToolsLayout()` return null after onDestroyView. It should also check that the tools RecyclerView still has the adapter set and a null itemAnimator, and that the seek bar still starts INVISIBLE.